Placing an armour display by sneak-right-clicking a block with an empty hand while holding Left Ctrl only works in a client-hosted game. On a dedicated server nothing happens, because the server has no keyboard and the check never passes there. Players on multiplayer servers should be able to place armour displays the same way as in single player. The key must still be read on the client, and the server must learn whether it is held.

Right now the ability handler decides whether to place a display from Keyboard.isKeyDown(29), and only when HeroSuits.proxy.getPlayerForClient() is non-null. A dedicated server has no client player, so that flag is always false there. Even in an integrated game, the server-side event reads the host's keyboard and not the keyboard of the player who clicked. The fix is to keep Ctrl state on the suit. In the armour tick in ItemPointArmor, on the client only (world.field_72995_K), I compare the live key with a new LeftCtrl boolean on the stack. When they differ, I send PacketSuitAbility with 6 for pressed and 7 for released. This reuses the same pattern as the Iron Man hover key (4 and 5), so I don't need a new packet type. The packet handler sets the tag, and the ability handler reads it on the server: it checks chest.func_77942_o() first because an untagged chest simply counts as not held. The client side keeps reading the keyboard directly.

Sending only on a mismatch keeps traffic low. It also repairs itself: if a packet is lost or the tag resets, the next tick sends again. One effect is latency. The tag lags by about a tick, so a Ctrl press followed straight away by a click may not register. The armour display test therefore needs a couple of ticks between holding LCONTROL and the useon step. The tests should still check that a sneak right-click and a sneak punch on the placed display leave the stored "Mark" value intact.